A server reply that is valid JSON but has no integer returnCode fails with a number-parsing error instead of the JSONException that the deserializer documents. Callers that only handle JSONException can misbehave. Such replies should be rejected the same way as non-JSON text, so every caller handles them consistently.

Today DeserializeFromJsonStr reads returnCode with optString and passes it to Integer.parseInt, falling back to "0" only when optString returns null. optString probably returns an empty string for a missing key, so that fallback never applies. A reply like {"returnMsg":"busy"} then reaches parseInt("") and throws NumberFormatException, which the method does not declare. I could add a check for the empty string. Instead I will use getInt on "returnCode", which throws JSONException when the key is missing or is not a number. That makes "not a usable reply" a single failure mode, and I will update the doc comment to say so.

Callers need a look too. The GSService catch block currently swallows the exception, so the listener never hears about the failure. It should report a -1 ServerResultMsg carrying the error text when nothing better was received. Tests should check two things. The web login bridge must produce no result for a reply that lacks returnCode. GetLoginGameServers must deliver returnCode -1 when the server is unreachable.